The merge success handler in the map page no longer fits the merge manager it calls. It passes a list of raw vector elements and accepts a loosely typed result map. Meanwhile the manager's merge-success data-source update now expects merge models and a string-keyed result. Merging geometries should build and update the layer again, with no behaviour change.

MergeSuccessHandler holds the old vector elements as a List<VectorElement?>. It is itself a function from HashMap<*, *> to Unit. On invoke it looks up the vector layer through the fragment's map view and hands everything to mGeometryMargeMgr.margeSuccessUpdateDataSource. The merge manager now works in terms of GeometryMargeMgr.GeometryMargeModel. Its success callback probably delivers a HashMap<String, Any>. So this handler's constructor and function type no longer line up.

I'll retype oldVectorElements to List<GeometryMargeModel>. I'll narrow the function type to (HashMap<String, Any>) -> Unit so the handler can be passed directly as the callback. I'll also pass oldVectorElements.toMutableList() to the update call. That fits if margeSuccessUpdateDataSource takes a mutable list, and it means the manager gets its own copy instead of the caller's list. The VectorElement import goes away.

The existing caveat stays: the layer lookup throws when layerName is null while a map view is bound. Whoever builds this handler must now supply models, so the call sites need a look. A test should check that the models and result reach the manager unchanged.